The QR scanner's whitelist URL is built by calling a cryptically named helper, com.igaworks.adbrix.internal.A1.e.j, which says nothing about what it does. Building this URL should read plainly as joining the server base with the whitelist path, so later readers need not trace an opaque helper.

In initWhiteListDomains, QRScanner2Activity builds apiUrl by passing App.getServerBase() and "/resources/etc/app-qr_scanner-whitelist.json" to A1.e.j. It then creates an OkHttpClient and a Request from that URL. The name of that helper is unclear, so a reader has to open it to learn what it does with the two strings. I want a readable helper: a small final Strings class in com.igaworks.adbrix.internal.text, with a private constructor and a static concat(first, second) that returns first + second. The call site then imports Strings and calls Strings.concat.

I am choosing a named helper over inlining + at the call site because other call sites of A1.e.j probably do the same kind of joining and can move to one shared, named method. That still needs a look. I also need to check whether A1.e.j does anything more than plain concatenation. If it treats null differently, concat would instead write "null" into the URL when getServerBase() returns null. A test should pin down that concat returns the two inputs joined in order, with no separator added or removed.